The lazy-list item bodies here, TemplateEmptyStates and its siblings, implement a project-local three-argument function interface (t1.f_2) with an entry point named c. Compose and Kotlin callers that expect a standard Kotlin three-argument function can't accept these as they are. Make these item bodies ordinary Kotlin three-argument functions, so they can be passed and called like any other lambda without casting to the local type.

TemplateEmptyStates extends Lambda<Object> and implements t1.f_2. Its single entry point c(receiver, composerObject, changedObject) switches on kind to render one of four item bodies. The four shared instances are built with arity 3, which matches that three-argument shape. The only thing tying these classes to t1.f_2 is the interface declaration and the method name c. So I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body stays the same: the modifier companion, the Unit return and the kind switch. The class doc mentions c twice, so it needs to say invoke as well.

I could keep t1.f_2 and add an adapter, but then every call site would still cast to the local type. The sibling item classes (TemplateScreenContent2, ComposeBlockLambda, FeedItemContent, LambdaContent) have to move to Lambda plus Function3 at the same time. The call sites that cast to or hold a t1.f_2 and call c also need updating, in TemplatePageContent, TemplateScreenLambda and CollectingSuspendLambda. ScrollForwarder's content field changes type to Function3. If any caller still casts to t1.f_2, it will fail with a ClassCastException at runtime, so I'll search for the remaining uses. A test should invoke each of the four instances through Function3.invoke and check that it returns Unit.INSTANCE.